The league list in the bracket leagues section no longer matches the updated shared Card and LeaderboardItem components, whose parameters were renamed and reshaped. The list needs to build against them again and look and behave as before. Leagues with no other members must still show no rank trend. The self user's rank and the member count must still appear.

Right now `List` wraps everything in a Card with zero padding so the header and rows set their own insets. Each league row calls LeaderboardItem with `iconId`, `name`, `style`, `description`, `position`, `positionDifference`, `showGroupCount` and a `disableDifference` flag. That flag is true when `usersNumber` is null or at most 1. The updated components take the padding as `values`, and the row takes `imageUrl`, `title`, `titleStyle`, `subtitle`, `rank` and `trend`. There is no separate flag to disable the difference, so the call sites have to move.

Instead of looking for a replacement flag, I fold the old condition into the trend value. `positionDifference` goes through `takeUnless` with the same check, so a null or single-member league passes null. A null `currentUser` still gives a null rank and trend, as before. `showGroupCount` has no matching parameter. I still need to check whether the new component shows a group count some other way, so `showNameHeader` may now only pick SB or MB for the title. A test should check that the trend is null when `usersNumber` is null, 0 or 1, and equals `positionDifference` above 1. It should also check that the title style follows `showNameHeader`.